The Bluetooth connection service crashes with a NullPointerException on devices where no Bluetooth adapter is available, or before the adapter reference has been obtained. The crash happens when the phone's Bluetooth is switched off or on, when a device disconnects, and when a BLE link drops while the service tries to restart discovery or stop a scan. The service should keep running in these cases and simply skip the scan or discovery step when there is no adapter. It must not take down the app, and behaviour should stay the same on devices that do have an adapter.

The service stores the adapter in mBluetoothAdapter. It calls it directly in several places. In scanLeDevice, the stop branch calls stopLeScan. The Bluetooth state receiver calls cancelDiscovery on STATE_OFF and startDiscovery on STATE_ON. Two more places restart discovery when RunEnvironmentSetting.bluetoothConnection is false: the branch that checks mScanning2, and the branch that resets FlApplication.isProtocolChecked just before the ACTION_DATA_AVAILABLE2 handling. If the field is null, any of these throws. This can happen because the hardware has no adapter, or because a broadcast arrives before initialization. STATE_OFF is the likely trigger, since it runs scanLeDevice(false) and then cancelDiscovery.

I'm guarding each call site locally with a null check rather than returning early from whole handlers. Those handlers also do other work that must still happen regardless of the adapter: logging, setting bluetoothConnection to false, and clearing isProtocolChecked. When the adapter is null, mScanning2 keeps its previous value instead of being overwritten. That is acceptable because no discovery is actually running. In scanLeDevice(false), mScanning is still cleared even if there is no adapter. The enable branch of scanLeDevice still calls startLeScan without a guard. The STATE_ON case and the reconnect paths call scanLeDevice(true), so that branch probably needs a look too. Whether it can be reached with a null adapter depends on code outside these paths, and I'll check it before I consider the crash fully closed.

A test should run the service with a null adapter and send the state-off and state-on broadcasts, plus the disconnect broadcasts. It should assert that nothing throws, that bluetoothConnection still ends up false on STATE_OFF, and that isProtocolChecked is still cleared. With a mocked adapter, startDiscovery and cancelDiscovery should still be invoked as before.